The Parcelable model classes, TCCamera among them, still call null-check and constructor-marker helpers through the unclear names rq.i_2 and rq.e_2, and Avatar uses an annotation named tm.c_2. Nobody can tell what these do. They should refer to the standard Kotlin runtime helpers and the Gson annotation directly, so the model code is readable and consistent across the package.

In TCCamera today, writeToParcel starts with i_2.f(dest, "dest") and CameraCreator.createFromParcel starts with i_2.f(parcel, "parcel"). Both are null-parameter guards. CameraCreator's constructor takes an e_2 marker argument. By how they are used, these are probably Intrinsics.checkNotNullParameter and DefaultConstructorMarker under names that say nothing. The same pattern repeats in PowerType, RGB, CropDetails, GeometryDetails and Avatar, and RGB, CropDetails and GeometryDetails also use i_2.a as an equality check. I'll point all of them at kotlin.jvm.internal directly and use Intrinsics.areEqual where i_2.a appears. I won't write local wrappers, because that would just be one more layer of naming.

Behaviour should stay the same. Parameter-name strings stay as they are, including the "parcel" label that PowerType and RGB pass for dest. In Avatar, c_2 becomes @SerializedName with the keys "CreatedAt" and "URL" unchanged. Kotlin's runtime library must be on the classpath, and any other files still importing rq or tm need a look. A round-trip parcel test plus a null-argument test should confirm nothing shifts.